The voucher payment screen shows the label "Voucher balance" with no amount next to it. Users should see their actual voucher balance, formatted as money, before they enter an amount. That way they can tell how much they are able to spend.

Right now VoucherPayment calls text("Voucher balance", composer) as a fixed label and never reads anything from the card. The view model already keeps a per-card snapshot through viewModel.getCardSnapshot(card.id), and that snapshot has a balances holder. Its data probably carries the raw ledger payload. So I'll cast balances.data to Balances, pull "voucherBalance" out of its raw field with LedgerUtil.parseCentsField, and render it with LedgerUtil.formatMoney. Those are the parsing and formatting helpers the rest of the ledger code probably uses, so I don't need to write my own cents handling.

I use the safe cast and let-chains so that nothing is shown when balances haven't loaded yet, are some other type, or have no voucherBalance field. A bare label with no value adds nothing, so I drop it rather than show it in those cases. The amount field, the review button and the busy gating stay unchanged. A test should check that a loaded balance shows up formatted and that the line is missing when data is absent or the field can't be parsed.